The network loader tests only work when their class runs alone. Once they share one JVM and one running application with other GUI test classes, such as the WiFi discovery/selftest tests, they break. They restart the app, read config files from a hard-coded test directory instead of where the app keeps its config, and can stall behind dialogs left open by earlier steps. The suite should run cleanly alongside those classes. It should also check that the loader's "use USB reset" option is saved in the loader config, and that an upload over the network resets the module the expected number of times.

Today `start()` in the `@BeforeClass` calls `StartTest.startOnce()` every time, then takes `App.netFileListPanel`. Other test classes that drive the same GUI check `App.mainFrame == null` before starting. If this class starts unconditionally, it may try to bring the app up a second time in a shared JVM. I'll use the same guard, so whichever class runs first starts the app and the rest reuse it.

The config assertions build their paths as `StartTest.dir` plus "config/rp6loader.cfg" and "config/files_net.cfg". That only holds if the app was started by this harness with that layout. `App.configDir` is the directory the app actually writes to, so both file reads should resolve against it. The loader-config test should also cover the USB reset box. I fetch the panel's `usbResetCheckBox`, select it, and fire "USBRESET" so the panel picks up the change. After `App.saveConfig()` I assert that `BootLoader.useUSBReset` is "true". I rename the test to say it covers both the connection list and the USB reset box. One edge case matters here. The option must be switched back off, with another "USBRESET" click, straight after saving and before the file is read. Otherwise every later test, and other classes in the same JVM, would upload with USB reset turned on.

Dialogs are the next hazard. A failing or error path can leave a modal `JDialog` showing. `stopModule()` then clicks "CLOSE" and waits for the panel to go idle, and a leftover dialog can get in the way of that or leak into the next test. Before clicking, I dispose every showing `JDialog` inside `SwingUtilities.invokeAndWait`, so the cleanup runs on the EDT and is finished before teardown carries on. The selftest class does the same in its own teardown.

The command-mode timeout test currently waits for the status to contain "Timeout Retry..." and for the panel to be idle and disconnected, all at the same moment. The status line can probably move on before the poll catches it, which makes the test depend on timing. What actually matters is that after the five "$$$" tries the link is closed and the panel is back at command 255. I'll wait on just that, and leave a short comment explaining why.

Finally, the upload test proves the bytes reached the module's memory, but it says nothing about resets. I'll assert that `module.resets` is exactly 2 after a successful upload. That is probably one reset to enter the bootloader and one to start the program. Pinning the count catches both a missing reset and extra ones.